The intent classes use a mix of opaque or ad hoc helpers for null-parameter checks and equality. BulkBookingNudgeProceedIntent calls `l26.K` and `l26.w`, and it is unclear what these do. Readers should not have to look them up. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality, consistently across the codebase.

Right now the BulkBookingNudgeProceedIntent constructor calls `l26.K` on `passId` and `superPassSubTypes`, with the parameter name as a string. `equals` calls `l26.w` to compare `passId`. Going by how they are used, these are probably a not-null parameter check and a null-safe equality. The name gives no hint, though, and other classes use their own differently named helpers for the same jobs. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not writing the checks inline with `Objects.requireNonNull` or `Objects.equals`, because using the Kotlin intrinsics keeps these classes consistent with the rest and keeps Kotlin's parameter-name exception messages.

The identity comparison for the enum field stays as it is, since enum constants are singletons. The field assignments stay as they are too. Other classes that use `l26`, `KotlinChecks`, `ObjectChecks` and similar helpers need the same change. Once that is done, I still need to check whether `l26` has any callers left. A test should confirm that a null `passId` or `superPassSubTypes` still throws, and that `equals` still matches on `passId` and the enum.